ActionWheel converts each button's animated angle to radians by calling Java's Math.toRadians with a Double conversion. The rest of the UI uses a shared Kotlin helper for this. The wheel should use the same conversion, so the code is consistent and no longer needs the JVM-only Java API.

In ActionWheel, the loop over buttons skips any whose alpha is at or below zero. For each remaining button it turns anim.angleDegree.value into a Double and passes it to Math.toRadians. The result goes into the button's placement, which probably goes through kotlin.math cos and sin. The file already uses kotlin.math. Math.toRadians is the one place that reaches into java.lang, which ties this code to the JVM. That probably matters if the UI code is meant to be shared beyond Android. It is also inconsistent with the toRadians extension the project keeps in com.pelvevan.ui.

My plan is to import that extension and call it directly on the angle value, with no other changes to the file. The existing helper is better than writing a local conversion or keeping the Double round-trip. I still need to check the helper's receiver and return types. If it returns Float rather than Double, the later trig calls have to accept that and still compile, and precision drops a little. That is negligible for screen positions. A test should show that buttons at angles such as 0, 90 and 180 degrees end up in the same positions as before.